The Ryder Cup tournament fragments declare course, winner and the course fields (countryCode, courseCity, courseCountry, courseName, courseState) as non-null. The backend can omit these values, so a missing value breaks parsing or crashes the app. The Kotlin types should allow null for these fields, and the UI should still render.

RyderCupTournamentsFragment declares course as Course, winner as String, and every field of its nested Course as String. The nested Course overrides RyderCupCourseFragment, and that base interface is becoming nullable. An override can stay non-null even once its parent is nullable, but I loosen the nested Course in lockstep with RyderCupCourseFragment and with RyderCupTournamentFragment's Course. I also make course and winner nullable, because a tournament row can have no course or no decided winner. The other fields (euroScore, usScore, usTeamLogo, year, __typename) stay non-null.

Wrapping the fields in defaults at the fragment level would hide real absence, so I'm keeping the types honest. Every caller that reads course.courseName, winner and the rest probably needs null handling, for example falling back to String.empty. The history list mapping into RyderCupCourse probably needs that too. A test should parse a tournament with a null course and a null winner, plus a course with a null courseState, and check that each one maps without throwing.